The sales-support results screen lists money figures, but nothing checks that each figure sits next to the right title. On the first tab, the savings row should show the savings over 20 years (900 a year, so 18000). The feed-in row should show one year's feed-in remuneration (310). Customers see these numbers during the sales talk, so they must be right.

The results test already checks the peak-power value and the autarky text and saves a screenshot. Then it switches `tabsDisplayResults` to the second tab. The financial rows `viewTotalFinancialBenefit` and `viewYearlyEarnings` are never checked. A regression would go unnoticed, such as the savings row showing the yearly amount or the two values being swapped. I could read `valueText` as the autarky check does, but that would not prove which title the figure stands beside. So for each row I read `tvResultItemTitle` and `tvResultItemValue` together, join them with a space, and compare both rows as one list against "Savings in 20 years 18000" and "Feed-in remuneration per year 310".

The value probably ends in a currency unit that depends on the locale, since the header elsewhere now uses the system currency. I drop everything after the last space. That relies on each value carrying a unit after a space. Without one, the number itself would be cut and the check would fail. The assertion must come before the tab switch so that it reads the first tab. It also needs an import of `android.view.View`.